The generated view binders, including the one for DiscoverActivity, are full of explicit casts around the ButterKnife Finder calls. One kind wraps each findRequiredView result in (View), and the other casts each castView result to the field's type, such as MyRecyclerView, StressRefreshLayout, TextView or FlingBackRelativeLayout. These casts repeat what the field declarations already say, clutter the binding code and draw redundant-cast warnings. I'd like them gone across the binders so the binding code is easier to read and review, with no change at runtime.

In DiscoverActivity$$ViewBinder.bind, every required view is looked up with finder.findRequiredView, and the result is cast to View and stored in the local view variable. It is then passed to finder.castView, and that result is cast again to the field type before being assigned to rvDiscover, ptrClassicFrameLayout, tvTitleTitle and root. The back button is looked up the same way and gets a DebouncingOnClickListener that calls onClickBack. The (View) cast adds nothing, because the local is already a View. The field casts add nothing either, provided castView is generic in its return type. It probably is, and the target field type then drives the inference. I'll confirm that signature before relying on it, because if it isn't, dropping the casts won't compile.

The fix is simply to drop both kinds of cast and leave each call and its argument order as they are. The resource ids, the description strings used in error messages and the listener wiring all stay the same. I'm not changing the generic parameter explicitly or restructuring the lookups. The goal is only to remove noise, so the lookup order and the pairing of each lookup with its listener must stay exactly as they are. A view whose type doesn't match its field should still fail with a ClassCastException at the assignment, as before, rather than silently succeeding.

The other binders need the same treatment, both the nested castView(findRequiredView(...)) form and the two-step form. Once the casts are gone, some imports of view classes may be unused, so each file needs a look. A test should check three things: binding still fills every field with the correct view type, tapping back still reaches onClickBack, and a quick double tap on back calls it only once.